The GraphQL input classes in this package, including the device snapshot, are built on types with short, unclear names (`j_2`, `k_2`, `f_2`, `g_2`, `r_2`) rather than the Apollo runtime's input API that they act as. This makes them hard to read and review. It also ties them to something other than the client library the rest of the app uses for sending mutations.

The device snapshot and its sibling inputs should be expressed against the Apollo runtime's input-type API. The fields sent and the rules for when each is sent must not change.

Right now `DeviceState` implements `k_2`, and twelve of its fields are `j_2<...>` wrappers. The marshaller comes from `a()`, which returns an anonymous `f_2`. That in turn writes through a `g_2` using the methods `d` for custom types, `a` for ints and `e` for doubles. It checks each wrapper's `b` flag and reads its `a` value. The builder defaults every optional field to `j_2.a()`, wraps set values with `j_2.b(...)`, and uses `r_2.b` as its null check in `build()`. The way they are used maps them one to one onto Apollo: `k_2` is `InputType`, `j_2` is `Input` with `b` as `defined` and `a` as `value`, `f_2`/`g_2` are `InputFieldMarshaller`/`InputFieldWriter`, and `r_2.b` is `Utils.checkNotNull`.

The problem is readability and a mismatch with the library, not behaviour. Anyone reading the `j_2`/`g_2` version has to keep the letter-to-meaning map in their head, and a comment like "the double writer e" exists only to explain it. I'll switch straight to the Apollo types. I won't add local aliases or wrapper classes with readable names. That would keep a second layer that does nothing, and the sibling classes (`ReadingEntry`, `BelraRa2`, `OdoReadingInput`) are moving to the same Apollo imports. So every input in the package ends up with one vocabulary.

The translation has to keep the write order and the conditions exactly. `id` and `timestamp` are always written as custom `ID` and `LONG` values, and `flag` is always written as an int. `batteryPct` goes through `writeDouble`. `uptime` stays a custom `LONG` and is guarded by `defined`, so a defined-but-null uptime still writes the key with null. Every other optional becomes `writeInt` under its `defined` check. `marshal` has to declare `throws IOException`, because Apollo's writer methods throw it. The builder defaults become `Input.absent()`, and the three setters that wrap with `j_2.b` become `Input.fromNullable`. I should confirm that `fromNullable` treats null the way `j_2.b` did, probably as defined with a null value. If it doesn't, a null passed to `batteryPct(...)` would start being dropped instead of sent.

This also changes the public surface. Callers that used `a()` on a `DeviceState` now need `marshaller()`, and anything calling the inner `a(writer)` now calls `marshal(writer)` and has to deal with `IOException`. Those call sites probably sit in the generated mutation classes and the repository layer, and they need a look. `DataType` is already what this class uses for custom scalars. `OdoReadingInput` still statically imports from `CustomType`, so it has to be pointed at `DataType` for the whole package to compile together. `BelraRa2` also changes its visit list element type, and its callers will need checking as well.

The builder's `build()` contract stays the same. It still checks only `id` and `timestamp`, with the messages "id == null" and "timestamp == null". `flag` still defaults to 0. The constructor keeps its package-private access and its argument order.

A test should drive `marshaller().marshal(...)` with a recording `InputFieldWriter`. For a builder with only `id` and `timestamp` set, it should check that exactly `id`, `timestamp` and `flag` are written, in that order, and nothing else. With everything set, it should check all fifteen keys in declaration order. `batteryPct` should go out as a double and `uptime` as a custom `LONG`. Another case should set `uptime(null)` and confirm that the key is still written with null. It should also assert that `build()` throws with the expected messages when `id` or `timestamp` is missing.